The settings text-input row binding still depends on an older set of callback interfaces and on an older `Action` model type. The neighbouring bindings (the transfer spinner, the settings switch) and the shared settings-input base class now use the common `callback` package and the `app.account.AccountActions` model. This row no longer lines up with its base class or with the model that screens hand it. It should bind an `AccountActions` model under the same variable, send each text edit and each action-icon click to that model, and use the same callback contracts as the other settings rows.

Today `SettingInputBinding2` extends `TextSettingWidget`. It implements `CallbackHandler.Callback` and `ClickHandler.ClickCallback` from `app.callback` and types its model as `app.input.Action`. Variable id 85 is cast to `Action` and stored in `mSettingModel`, which sets dirty bit 0x4. The text-change callback, `onCallbackInvoke`, reads the model once. If the model is non-null and the edit text has text, it calls `onValueChanged` with the string. The click callback, `onCallbackClick`, passes the model to `editText.handleAction` even when the model is null. The constructor creates the two handlers with source ids 2 and 1 before `invalidateAll`, so the first binding pass attaches non-null listeners.

The shared `SettingInputBinding` base now declares `mSettingModel` as `app.account.AccountActions` and exposes the `editText` and `actionIcon` fields. The spinner binding and the switch binding have already moved to `callback.ClickHandler` with `onClick`, and to `AccountActions` with `onTextValueChanged`, `onBoolValueChanged` and `onClicked`. This class still overrides a `setSettingModel(Action)` and implements interface methods under old names. It therefore cannot sit on the new base class, and the model it receives no longer has `onValueChanged`.

I will move the class onto `SettingInputBinding` rather than keep `TextSettingWidget`. The `@Override` on `setSettingModel` has to match the abstract setter that now takes `AccountActions`, and the `editText` field the callbacks read comes from that base. Keeping a local adapter from `Action` to `AccountActions` would leave two model types in circulation, which the other bindings have already dropped. The callback types move to the `callback` package. The text-change handler becomes the one whose method is `onTextChanged(int)` returning `Unit`, the same contract `SettingSwitchBinding` implements. The click method becomes `onClick(int, View)`. The body of each callback keeps its current behaviour: a null-model guard on text changes, no guard on clicks, and a single read of the field.

Some things around this still need a look. `SettingTextInputEditText.handleAction` must now accept an `AccountActions`. The layout's `settingModel` variable type has to change so generated setters and callers agree. Any screen that still passes an old `Action` under id 85 would hit a `ClassCastException` at the cast. The binding adapters this class uses for the text watcher and click listener should take the new handler types. Those are probably the unshown files in this change.

A test should cover several cases. Binding an `AccountActions` through id 85 reaches `setSettingModel`. Typing into `editText` calls `onTextValueChanged` with the full current string. With no model bound, a text change does nothing and returns null. A click on the action icon calls `handleAction` with the current model, including when that model is null. The source ids 2 and 1 still reach the correct callbacks.